HasTextWatcher, along with the rest of the app, logs through opaque names: the jj.b_2 type, the jj.c_2.i factory call and the q method. Nobody can tell which log level a call uses. Loggers should use readable names and explicit levels such as trace, debug, info and error, so the log calls say what they do.

Right now HasTextWatcher builds its static logger with jj.c_2.i(HasTextWatcher.class), typed as jj.b_2. When the blank/non-blank state flips, it calls logger.q. That name gives no hint of the level. The project's logging package provides a Logger type and a LoggerFactory2.getLogger factory. The other classes I am converting moved q to trace, the same meaning this line has. So here I import logging.Logger and logging.LoggerFactory2, declare the field as Logger from LoggerFactory2.getLogger(HasTextWatcher.class), and turn q into trace.

The message text and the "{}" placeholder stay as they are. The hasText comparison and the listener.accept call don't change, so behaviour only differs in which logger API gets called. This is a sweep across many files. Each one needs the same import-plus-field edit, and each opaque method letter has to map to its level: q to trace, s to info, a to error, k and c to debug. No dedicated test is needed, beyond confirming that the watcher still fires only on transitions and that the build compiles once the old jj types are gone everywhere.